The shared water utilities (backup parsing and export, streaks, daily totals, badges, reminder checks and notifications) still refer to the app state, drink logs, drink categories and badge icons by older type names. The store, the alarm receiver and the screens already use the current model names. The two sides no longer fit together, so the app cannot be built. The utilities should work on the same model types as everything else. Behaviour must not change, and existing backup files and saved state must still load exactly as before.

Every helper in this utilities class is written against one set of model types. `parseBackup` returns a `BackupState`. `parseLogs` builds `WaterLog` entries whose kind is a `LogKind`. `computeBadges` tags each `Badge` with a `BadgeType`. `toBackupJson`, `computeBadges`, `shouldRemindNow` and `showReminderNotification` all take a `BackupState`. The other code uses different names. The store keeps a `MutableStateFlow<AppState>`, loads it with `parseBackup` and saves it with `toBackupJson(state, null)`. The reminder receiver passes an `AppState` to `shouldRemindNow` and `showReminderNotification`, and its `logs` to `totalOnDate`. Those calls cannot resolve against signatures that expect `BackupState`.

The cause is only naming. The fields the utilities read are `logs`, `reminders`, `exportedOnce`, `goalMl`, `quietStart`, `quietEnd`, and on a log `id`, `ml`, `kind` and `at`. These are the same ones the receiver and store read on `AppState`. So I don't need new logic, just the same logic typed against `AppState`, `DrinkLog`, `DrinkCategory` and `BadgeIcon`. I also considered keeping the old names as aliases or wrapper types so both sides could meet. That would leave two names for one concept and add conversions on every store update. Renaming the other side back would mean touching far more code, since the store, the receiver and the screens already agree. Moving this one class onto the current names is the smallest consistent fix.

Most of the work is in the casts. The list helpers iterate raw `List`s and cast each element, for example `((WaterLog) it.next()).at` in the streak, total, per-day grouping, morning/evening and latest-log code. Each of those casts has to name `DrinkLog`, or they fail at runtime instead of at compile time. The `(LogKind) kind` cast in `parseLogs` and the `OTHER` fallback need the same care. I keep local variable names like `waterLog` and `backupState` as they are, because renaming them adds churn and affects nothing.

Backup compatibility is the main risk. Logs are written with `waterLog.kind.name()` and read back with `valueOf`, and the comment in `toBackupJson` warns that renaming a constant breaks older backups. I am renaming only the enum type. The constants stay the same (`OTHER`, and `Drop`, `Flame`, `Star`, `Trophy`, `Person`, `Moon` for badges), so stored names still resolve. I should confirm that `DrinkCategory` declares exactly the constants `LogKind` had. Any missing one would quietly turn old entries into `OTHER` through the catch path. I'll update that comment to name `DrinkCategory`. The JSON keys and the defaults in `parseBackup` do not change: goal 2000 clamped to 200–6000, quiet 1350 to 450, and the boolean defaults.

Other code needs checking as well. The constructor order of `AppState` has to match the eleven arguments `parseBackup` passes. The store also calls `new AppState()` with no arguments, so that constructor must exist. `DrinkLog`'s constructor has to take id, ml, category and timestamp in that order, and `Badge` must accept a `BadgeIcon`. Any remaining callers of the old names in other files probably need the same treatment. I'll search the project for them before building.

For tests, round-trip a state through `toBackupJson` and `parseBackup` and check that goal, quiet hours, reminders and log kinds survive. Check that a log with an unknown or absent `kind` loads as `OTHER`. Parse a saved file from before the rename and confirm it loads the same way. Check that `computeBadges` still yields the eight badges with the same counts and thresholds; for example, a 9-day streak gives 7 of 7 on the seven-day badge. Also check that `currentStreak`, `totalOnDate` and `shouldRemindNow` give the same answers for a fixed log list.